Several job test classes each carry their own copy of the same two helpers: one that calls the stub backend's HTTP API the way a client would, and one that gathers a view together with every view beneath it. The copies are identical. They should exist in one shared place so the tests stay consistent and new tests can reuse them without copying again.

WalletJobsTest, ProfileJobsTest and ScanJobsTest each define a private `api(method, path, body, token)`. It opens an HttpURLConnection to `TestApp.backend.baseUrl` plus "api/v9/" plus the path, sets a JSON content type and an optional Bearer token, writes the body if there is one, and reads the error stream when the response code is 400 or more. Each also defines a private recursive `all(v, out)` that walks the ViewGroup tree. Any fix to one copy has to be repeated by hand in the others. TestApp is the object these tests already use for `idle`, `launch`, `frames` and `visibleTexts`, so I'll move both helpers there as public functions with the same signatures and behaviour. That way the call sites only need a `TestApp.` prefix.

Inside TestApp, `backend` can be referenced directly. The java.net imports also move into TestApp. The ViewGroup and java.net imports can then be dropped from the test classes that no longer need them. Other test files probably hold the same copies and still need a look. The behaviour is meant to stay the same, so the existing job tests passing unchanged is the check. Error bodies from 4xx responses should still come back as text rather than being thrown.